After logging in and opening the home loan from the hub's account list, the summary shows correctly. Going back to the hub is broken, though. When the hub rebuilds its account list on resume, it no longer shows the accounts properly. The home-loan summary marks the loan's details as loaded but keeps its own copy of those details, and the hub then treats the loan as if its product terms were in. Returning from a loan summary should leave the hub's account list intact, and tapping the loan again should still open its summary.

Today `Account.isProductControlled()` returns `isHomeLoan() && detailsLoaded`. The flag is meant to say a home loan's product terms have arrived, so its product code can decide things. The home-loan summary's repository (EldaRexRepository) sets `detailsLoaded` on the loan while keeping the fetched details to itself. Once the user comes back, the hub rebuilds its list. It then sees a loan that claims product control but holds no details, and the list comes out wrong.

The cause is that `detailsLoaded` is not a reliable sign that the account itself carries the details. The dependable signal is the detail object on the loan. `HomeLoanAccount` already has `homeLoanDetail`, and its other predicates, such as `isLinked()`, already test it for null. So I'll make the base `Account.isProductControlled()` return false. `HomeLoanAccount` will override it with `homeLoanDetail != null`.

The other option is to change the summary's repository so it stops setting `detailsLoaded`, or so it writes the details back onto the account. That would change shared state that other screens may rely on. Moving the rule onto the subclass that owns the data keeps it in one place. Plain accounts that happen to be home loans but aren't `HomeLoanAccount` instances will now never count as product-controlled. That looks right, since they cannot hold details anyway. I still need to check the callers of `isProductControlled()` to confirm none of them relied on the old `detailsLoaded` meaning. I'll also check that the hub still loads loan details into `HomeLoanAccount` the usual way, so product control turns on where it should.

The current test opens the summary, checks its text and top bar, and taps its more icon, but it never goes back. I'll extend it to cover the round trip. The summary opens over the hub, which pauses and stops, and going back should resume it and rebuild the list. I'll open the hub, pause the Robolectric choreographer, and tap the "Home loan" row. Then I'll launch whatever activity was started and cast it to `HomeLoanAccountSummaryActivity`. Pausing the choreographer is probably needed so the hub doesn't run frame work that gets in the way of that hand-off; I'll confirm this when I run it.

After the existing checks on the summary (figures, no action bar, the more icon), the test goes back to the hub with `HubSteps.back`. It should then pin down two things. First, the hub's texts still include "Everyday". Second, tapping "Home loan" again starts `HomeLoanAccountSummaryActivity`, which shows the loan's row survived the rebuild. The class comment should say the list is rebuilt on resume after the summary's repository has marked the loan's details loaded.